The strategy payoff collector takes its request list as an untyped list of nullable anything, while the view model hands the repository a list of nullable payoff request parsers. The payoff request path should carry non-null payoff request parsers end to end, so callers can't pass nulls or unrelated objects.

Right now StrategyPayoffCollector stores `list` as `ArrayList<Any?>`. On the view-model side, loadStrategyPayoff takes `ArrayList<StrategyPayOffReqParser?>`, and its doc comment says null entries go to the repository unchanged. Nothing in the types says what the list holds, so a null or a wrong object would only show up once the request is built. I'm tightening the collector's field to `ArrayList<StrategyPayOffReqParser>` and importing the parser. The view model's parameter drops the nullable element type, and its comment now just says the list is passed through as is.

I'm choosing a stricter type rather than filtering nulls inside the collector, because filtering would quietly change what gets requested. With the type, the compiler flags the bad callers instead. The repository's getStrategyPayOff signature, and whoever builds the collector, probably need the same element type, and every caller that constructs the list has to build non-null entries. A test should check that a typed list reaches the repository with the same entries in the same order.